The list-adapter base class and its click-listener interfaces have opaque names (bs, bs.O00000o0, bs.O000000o). That makes every screen wiring item clicks hard to read and maintain. Callers should use meaningful names for the adapter and its item-click and child-click listeners.

In this fragment, onItemLongClickListener is typed as bs.O00000o0, and its onItemClick takes a bs adapter. Nothing in the name says that this is the adapter's item-click callback. The same pattern repeats across MyFragment, PartyFragment, GroupAtMeUserListDialog, IntegralExchangeActivity, MessageListFragment and FeedbackActivity. Some of those also use bs.O000000o for child clicks. The fix is to rename the type itself: bs becomes BaseQuickAdapter, O00000o0 becomes OnItemClickListener and O000000o becomes OnItemChildClickListener. I prefer this to wrapping or aliasing at each call site, because a rename leaves one name everywhere. Every importer has to switch its import and its anonymous listener declarations together, or compilation breaks. Other files still import bs and need a look.

Behaviour should not change here. The body still walks oftenLanguagelist, changes isLongSelected only when the tapped item is not already selected, and swallows exceptions such as an out-of-range index. A successful build, plus existing click tests passing unchanged, pins that down.